The league table screen assumes exactly 18 clubs when numbering rows. If the server sends more rows, the rank lookup fails. Separately, leaving the screen while data is loading can leave the progress dialog attached to a dead window. A fetch error arriving after the screen closes also tries to show a message on it. Ranks should follow whatever rows arrive, and closing mid-load should be clean.

The adapter's getView computes pid by indexing a hard-coded array of 1 to 18 with position. That is just position + 1 with a ceiling. Any 19th row throws ArrayIndexOutOfBoundsException, so I replace the array with position + 1 and drop the 18-club wording from the comment. Fewer rows already worked and still will. A test should feed more than 18 items and check that row n shows rank n + 1 without crashing.

onDestroy releases the adView but leaves dialog alone. If the user backs out mid-fetch, the dialog's window outlives the activity and probably leaks. So I dismiss it there, before super.onDestroy(). onFetchFailure can also fire after destruction and then build an error dialog against a finished activity. I return early when isDestroyed() is true, rather than only null-checking the dialog, because the error message itself needs a live window. The sibling results, top-scorer and today screens share the same pattern and get the same two guards. Whether the success callback needs a similar guard still needs a look.